The avatar code in the settings presenter is harder to read than it should be. Local names do not match what they hold: "bytes" actually holds a base64 string, and "scaleQuery" is really a base URL that gets prefixed to the avatar path. There are also null assertions and safe calls on values that can never be null. Tidy this up without changing behaviour, so the avatar flow reads honestly.

In onAvatarPicked, the picked image is decoded through `fileUtils!!.getOrientedBitmap`. If that returns null, the view gets an empty error message and nothing is uploaded. Otherwise the bitmap is shown, converted with bitmapToBase64 into a local called `bytes`, and passed to uploadAvatar. The camera-result path already leaves early through `as? Bitmap ?: return`, so `bitmap` is non-null there, yet it still calls `bitmap?.bitmapToBase64()` and then forces the result with `bytes!!`. In loadAvatar, the value emitted by `setPlaybackRate(avatarScale)` is named `scaleQuery`, although it is used as a URL prefix for avatarUri.

I rename `bytes` to `base64` and `scaleQuery` to `baseUrl`, and drop the `!!` on fileUtils, which is probably declared non-null. In the camera path I call bitmapToBase64 directly and pass the result on without forcing it. That only compiles if bitmapToBase64 returns a non-null String, which I still need to check. None of this should change behaviour: a null decode still shows the error and skips the upload. A test should pin that uploadAvatar receives the base64 string from both the picker and the camera paths, that a failed decode shows the error without uploading, and that setAvatar gets the emitted prefix followed by avatarUri.